The comments in CIM_PrivilegeManagementCapabilities' creation-service code no longer match what the code does. They say the service is created once and later namespaces are ignored, and that the property list is never cleared. Both are wrong, so readers get a false picture of reuse and of what a second create sends. The comments should describe the real behaviour.

getCIM_PrivilegeManagementCapabilities_CCreationService already builds a new CCreationService when none is cached, or when Objects.equals finds that the namespace passed differs from the cached service's m_namespace. The comment still claims that only the first call's namespace takes effect. In create(), m_client.createInstance runs first and m_list.clear() runs after it. So a rejection throws WBEMException before the clear and the list keeps its entries, while a successful create empties it. The javadoc on m_list ("Entries are never removed") and the comment before createInstance describe only the rejection case. The newInstance comment ("properties set so far") hides the reset after a successful create. The code is right, so I am only fixing the comments, not changing behaviour to fit the old wording. Each comment should state both outcomes: the list is kept on failure and cleared on success, and the service is reused only for the same namespace. A null namespace is covered by Objects.equals.

Sibling wrapper classes probably carry the same stale wording and need the same fix. A test should pin what the new comments claim. A different namespace returns a new service, and the same namespace returns the cached one. After a successful create the next create sends only newly set properties. After a WBEMException the earlier properties are still sent.